Click listeners across the app name their View parameter inconsistently: arg0, paramView and the like, none of which says anything. Readers of the dialog helpers and adapters should see one uniform, conventional parameter name in every onClick override, so the code is easier to scan and review.

In DialogUtils, three anonymous View.OnClickListener instances on cdhCancle override onClick(View arg0). Each one calls dismissDialog(), and one also checks whether type is 3. None of them reads the parameter. The same pattern appears in MyDialogUtils and in the avatar and name listeners of PostListAdapter and MessageListAdapter. ExpandableLayout's ExpandListener uses paramView instead. The names are probably leftovers from tooling defaults. They work, but they are noise. I am renaming the parameter to v everywhere because that is the Android convention, and it is short since the bodies never use it.

This is a pure rename inside each method signature. Nothing references the old names, so behaviour stays the same, including the Activity cast for type 3 and the dismiss-then-finish order. I still need to check the remaining listeners across the project for stray arg0 names. No test is needed beyond confirming the build compiles.